The cat-eye settings screen still reaches the lock view model's current family device through a getter-style call, getCurrentFamilyDevice(). The view model now exposes this device as the Kotlin property currentFamilyDevice, and other screens already read it that way. The settings fragment should read the device the same way everywhere it uses it. That covers showing the nickname, opening the firmware update screen with the device name, keeping the local nickname in sync after a rename, sending the rename request and unbinding the device. The module should then build again, and every screen should follow one access style.

In this fragment the current device is read in five places, always through mCatEyeLockViewModel.getCurrentFamilyDevice(). initView fills deviceNameContent from deviceNick. The firmware row passes deviceName as the "deviceSn" extra to CatEyeRtcUpdateActivity. The rename-result observer writes mCurrentChangeName back into deviceNick. The rename dialog's confirm calls postSetName only when deviceName is present. The unbind confirm calls untieDevice the same way. Other code, such as CatEyeAddPwdResultFragment, already reads mLockViewModel.currentFamilyDevice as a property, so the view model probably now declares it as a Kotlin property. An explicit getter call from Kotlin then either fails to resolve or is at best inconsistent. I want the property syntax at every call site.

I am not adding a wrapper method back to the view model to keep the old name. That would leave two ways to reach the same state. The write in the rename observer changes the same way, since it only assigns deviceNick on the device object. The null handling stays as it is. Each call site keeps its ?. chain, so with no current device the nickname label is set to null, the update screen still opens with a null extra, and the rename and unbind requests are skipped. The rename dialog still dismisses in that case, and the unbind dialog still dismisses before its request.

Other fragments in the cat-eye module need the same property access. Related fixes also belong with this work: LoadingDialog now gets requireContext(), notNullLet is called in its two-argument top-level form, and the log adapter gets a mutable list. These probably come from the same migration of the view model and its helpers. A test should check that the nickname shown comes from currentFamilyDevice.deviceNick, that a rename updates that same object's deviceNick, and that with no current device neither postSetName nor untieDevice runs.